When a web page in the in-app browser asks the app to share itself, the share sheet's SMS text is missing the page's title and URL. The page sends its details under the host app's share keys (articleTitle, requestUrl and so on), and those details should reach the share sheet intact so SMS carries them.

The webview library's SharePublicEntity reads the shared JSON through Gson @SerializedName annotations. Today those names are "title", "url", "image" and "description". Pages, however, call actionShareInNative on the HybridBridgeLJ interface with the host's share entity keys: articleTitle, requestUrl, headImageUrl and articleDiscription. So the fields come back null and the SMS body has neither the title nor the link. I'll rename the annotations to the host keys rather than translate keys inside the bridge, since the class exists only to mirror the host entity. I'll keep the odd "articleDiscription" spelling because that is the key pages send. I'll also note the correspondence in the class comment.

The test should drive the real path. It opens JsBridgeWebViewActivity through a cydetec://web/common URL and fetches the registered JavaScript interface from the WebView. It calls actionShareInNative reflectively, as a page script would, with a unique URL. It then checks that the sheet hides ll_im_chat and that tapping btn_sms starts an activity whose sms_body contains both the title and the page URL.